On logout in the menu screen, clearing the saved PIN and biometric flags goes through explicit setter calls on the session repository. The repository is now being reworked to expose these values as Kotlin properties, and the logout path should keep resetting them without behaving any differently.

Right now, in MenuFragment's logout flow, when sessionRepositoryAfrimoney.isBiometricsEnabledMsisdn is false, I call setSavedPin(""), setBiometricsEnabled(false) and setBiometricsAuthenticated(false), then startRootActivity(). The condition already reads like a property, but the writes go through setter methods. The repository is moving to property-style access, so I'll switch these three writes to assigning savedPin, isBiometricsEnabled and isBiometricsAuthenticated directly. Keeping both styles would leave two ways to mutate the same state. The guard, the values written and the order before startRootActivity all stay the same.

Other files that call the old setters probably need the same treatment, and I still need to check the repository's property declarations. If they lack custom setters, the persistence logic that set* used to do could be lost. A test should confirm that logout with isBiometricsEnabledMsisdn false clears the PIN and both flags, and that with it true all three are kept.